The tab listener that toggles the card view in the room screen is written against unclear single-letter names: `TabLayout.f_2`, `i_2`, and the methods `a`, `b`, `c` and `k()`. That makes it hard to read and inconsistent with how tab listeners elsewhere are meant to look. It should use the Material `TabLayout` public listener API. Selecting a tab must behave exactly as before.

Today `CardTabListener` implements `TabLayout.f_2`. Its method `a` reads `k()` from the passed `i_2`. For 0 it hides the card (visibility 8) and calls `RoomActivity.onFirstTabSelected`. For 1 it shows the card (visibility 0) and calls `onSecondTabSelected`. Any other value does nothing, and `b` and `c` are empty. Going by the Material API, these map onto `OnTabSelectedListener`: `a` is `onTabSelected`, `b` is `onTabUnselected`, `c` is `onTabReselected`, `i_2` is `Tab`, and `k()` is `getPosition()`. I'll keep that mapping and leave the branch order, visibility values and RoomActivity calls untouched, so behaviour stays the same. Other values still fall through, and reselecting the current tab still does nothing.

Renaming in one place only isn't enough. `PeriodTabListener` and the anonymous listeners in `RankingScreen` and `MyFamilyActivity` use the same `f_2` shape, so they need the same rename. Callers that register the listener with `h(...)` must move to `addOnTabSelectedListener`, and any code that selects a tab through `R(D(1))` must move to `selectTab(getTabAt(1))`. Whoever attaches `CardTabListener` in `RoomActivity` still needs a look. A test should pin down that position 0 hides the card and triggers the first-tab handler, that position 1 shows it and triggers the second, and that unselect and reselect leave the card's visibility unchanged.